When the videos screen is destroyed while the "video" axis request is still in flight, the request keeps running and its result is still delivered to the presenter's view. The result should be dropped, and the presenter should stop holding the destroyed view, so no work targets a dead screen.

Right now syncUserVideoAxis calls axisService.getVideoAxis("video"), maps the result, and subscribes on io with delivery on the main thread, but it drops the returned Subscription. Nothing can cancel the request, and the presenter keeps its VideosView reference for its whole lifetime. If the fragment goes away before the response arrives, the callback probably still reaches the old view and keeps it from being collected. I'll store the subscription in a field and add a detachView method that unsubscribes when the field is non-null and then sets view to null. Cancelling is better than only null-checking view inside the callback, because it stops the work and the memory hold together.

The fragment calls detachView from onDestroy. Calling it when no sync ever ran has to be safe, and the null check handles that. The view callbacks may still need a look for other paths that use view after detach. A test should start a sync with a pending observable, call detachView, then emit, and check that the view receives nothing.